In FingerTapTest, tests that run after the first one start pages through ARouter without passing a context. ARouter still holds the first test's Application, so those launches go to a stale app and the assertions flake or fail. Each test should launch through its own Application.

Under Robolectric every test gets a fresh Application from RuntimeEnvironment.getApplication(). ARouter is set up once per JVM, and its internal launcher class _ARouter keeps the context it was given in a static mContext field. When a page is started without an explicit context, ARouter falls back to that field. So from the second test on, activities are started against the first test's dead Application, and the current test never sees them. The class already has static setup and teardown for the server, but nothing resets ARouter between tests.

I could re-initialise ARouter per test. It probably refuses a second init, and that would also reload routes. Passing a context at every call site would mean changing production code. The narrowest fix is a @Before method that uses reflection to set _ARouter.mContext to the current Application. The field is private and static, so I call setAccessible and set it with a null target. If ARouter renames that field, this method throws and the tests fail loudly, which I prefer to silent flakiness. Running the whole class in one JVM should now pass regardless of test order.